The model classes such as UserDTO validate required constructor and setter arguments through Kotlin's internal Intrinsics helper, which ties plain Java code to a Kotlin-internal API. They should report null arguments through the project's own shared error-checking utility instead, so that all model classes stay consistent.

UserDTO currently calls Intrinsics.checkNotNullParameter on username and password in its constructor and again in setUsername and setPassword. The setters pass the odd label "<set-?>" rather than the field name. The class is Java, yet it leans on kotlin.jvm.internal.Intrinsics, an internal Kotlin class that is not meant to be called from user code. The same pattern runs through the other model classes, for example ChatRequest, RecipientDTO, ChangePassRequest and the various response setters.

I'm switching each call to app.common.ErrorReporter.checkNotNull with the same argument and label. That keeps the messages unchanged and makes this a mechanical swap across the package. I'm leaving the DefaultConstructorMarker import alone, since it may still be used elsewhere in the file, and that needs a look. I still need to confirm how ErrorReporter.checkNotNull behaves on null. A test should pass null to the constructor and to each setter, check that the failure names the right parameter, and check that valid values are stored.